Dialog fragments size and position their windows through the shared base dialog helper, but each one calls it under a different name and form. CultureTip uses a free dp2px(240) call. Every dialog should use one consistent helper, so the base class API stays coherent and compiles.

CultureTip currently calls setDialogLayout with Gravity.CENTER, dp2px(240) and WRAP_CONTENT. Its comment says the call belongs in onStart, once the dialog window exists. Other dialogs do the same job under other names: ActivityAdDF uses showWithAnimation and TeamResultDF uses setWindowLayout. I am folding all of them into the single window-attribute helper on BaseDialogFragment. The arguments stay the same: centered, 240dp wide, wrap-content height. I switch the dp conversion to the Int extension form 240.dp2px() so it matches the other call sites. I choose renaming the callers over keeping aliases in the base class, because aliases would preserve the confusion. Any remaining callers of the old names still need a look.

The btn_know lookup is probably treated as nullable now, so I assert it with !! as the other fragments do. If the id is missing, the crash stays a null pointer at that point. A test should check that the dialog opens centered at 240dp wide with wrap-content height, and that tapping btn_know still calls closeDialog.